Teleblock is broken in two ways. It charges the attacker 10 to 20 soul gem souls on every qualifying hit, even when the target is still on teleblock cooldown and nothing happens. When it does fire, it does not strip the rolled number of ender pearls from the victim as its message claims. Souls should only be spent when teleblock applies, and the stated number of pearls should be removed.

Right now the handler calls SoulGem.updateSoulGem with a random 10–20 charge and only afterwards looks up the target's Cooldown in this.cooldowns and returns if it isn't over. So a player in soul mode who keeps hitting a teleblocked target pays every time without effect. The existing comment even admits the ordering. I move the cooldown lookup and early return ahead of the soul gem call, so the charge happens only when the enchant will apply. I don't make the charge conditional some other way, such as refunding later, because reordering the checks is simpler. The teleblock metadata check and the soul mode check stay before both.

The pearl bug comes from Inventory.remove(ItemStack). That matches stacks exactly, amount included, so a random amount from 1 to 10 almost never matches and nothing is removed. removeItem takes away up to that many pearls across stacks, which is what the message promises. If the victim has fewer pearls, the leftovers are just not removed. The message still prints the rolled count, which is acceptable for now. Tests should show that no souls are deducted while the cooldown is active and that pearls spread over partial stacks go down by the rolled amount.